The image list adapter is hard to read because its local names say nothing about what they hold. The catch count for a species sits in a variable called `uns`. Each of the three click handlers builds its screen in a variable called `monfrag2`. The `decodeFile` helper takes `WIDTH` and a misspelled `HIGHT`, even though the comments around it are in French. Please give these values clear, consistent names, in line with the sibling adapters being cleaned up alongside it. Nothing on screen or in navigation should change.

Today, when a row is bound, the adapter opens the database and calls `bdd.counteurace` with the text of `holder.idrace`. It keeps the result in `uns` and writes it into `holder.nombre`, replacing the id that was placed there earlier. The name `uns` hides that this is the number of recorded catches for the species. I want `nbprises` there, so the line that sets `holder.nombre` reads for what it is.

Three listeners each create a fragment into a local called `monfrag2`. The detail handler creates `Voirlespoissons` and the edit handler creates `Modifobjet`; both get a bundle with `idrace` and `nomrace`. After a delete, the adapter creates `ContentMainActivity`. The "2" suggests a second fragment that does not exist, so I'm renaming all three to `fragment`. Each lives in its own anonymous listener, so the names cannot clash with each other. I still need to check that the class has no field called `fragment`, because a local with that name would shadow it.

I considered pulling the three nearly identical transaction chains into a helper, since they share the same `setCustomAnimations` arguments and `replace(R.id.content_frame, …)`. I'm not doing that here. Only the delete path leaves out `addToBackStack`, and a helper would need a parameter to keep that difference. Turning a naming cleanup into a restructuring makes it harder to review as behaviour-neutral.

For `decodeFile`, I'm renaming `WIDTH` and `HIGHT` to `largeur` and `hauteur`. That matches the French comment in the loop and fixes the misspelling. Java parameter names are not part of the signature, so callers of this public static method are unaffected. The javadoc names the parameters, so it has to change with them. The loop keeps its exact condition: the scale doubles while both `o.outWidth / scale / 2 >= largeur` and `o.outHeight / scale / 2 >= hauteur` hold. The javadoc says it uses the same sampling as the ranking adapter. That adapter's copy probably still uses the old parameter names, so it needs a look to keep the two readable side by side.

The sibling adapters get the same treatment in the same pass. `activityy` becomes `activity`. In the local-photo adapter, `IDD` becomes `idphoto` and `VARPOISSON` becomes `idpoisson`, and the comments there that name these variables have to follow. Once everything is renamed, I should search for the old names, including inside comments, so no stale reference is left behind.

Since nothing should behave differently, a test should pin down what is already true. The `nombre` text must equal what `counteurace` returns for the row's `idrace`. The detail and edit handlers must still pass `idrace` and `nomrace` from the holder, and only the delete path must skip the back stack. `decodeFile` must return null for a missing file. For a known image size and target, it must pick the same power-of-two scale as before.